When a message already shown in the assistant chat screen changes afterwards, its row in the list is not redrawn, so the user keeps seeing stale content. Updated messages should refresh in place, and new messages should still be appended at the end.

Right now the activity implements a message listener through overrides of onMessageAdded and onMessageRemoved. Added beans go into messages with notifyItemInserted at the last index, and removed ones are notified by their position. Nothing reacts when an existing bean is modified. The listener contract is being reworked, so the add callback becomes onItemAdded. The removal method probably no longer overrides anything in it, so its @Override has to go or the class won't compile. The implementing interface and the code that fires these callbacks still need a look so that the names match.

For updates I'll find the bean with messages.indexOf and call notifyItemChanged on that one position. I prefer this to notifyDataSetChanged because it keeps the scroll position and rebinds only one row. indexOf can return -1 if the bean isn't in the list, and its result depends on how AssistantChatBean defines equality. An updated bean might be a different instance from the one stored, so that needs checking. Because of this I only notify when the position is at least 0.

Tests should check three things. Updating a bean that is in the list triggers a change at exactly its index. Updating an unknown bean notifies nothing. Adding a bean still inserts it at size minus one.